Several explanatory comments in the namespace init classes describe what the code does incorrectly. In the tools init, the comment on the transaction guarded by the clojure.core check says it refers clojure.core into the namespace. Comments should match what the code actually does, so readers aren't misled.

After the in-ns call, the meta reset and the loading function, the tools init checks whether nsSymbol equals clojureCoreSymbol. Only when it does not, it runs tools$fn__115453 through LockingTransaction.runInTransaction. The comment says this transaction refers clojure.core into the namespace. That matches the standard ns expansion only in outline. The refer of clojure.core happens earlier, inside the loading function. The transaction that is skipped for clojure.core is probably the one that commutes the namespace symbol into *loaded-libs*. I still want to look at the body of tools$fn__115453 to confirm this before I reword the comment.

The first half of the comment is correct and stays: the namespace is never clojure.core here, so the branch always runs. Only the stated purpose changes. I keep the comment rather than deleting it, because the guard looks odd without an explanation. Sibling init classes have similar wording slips and get the same kind of correction. Nothing executable changes, so no test is needed beyond confirming the class still compiles.